The data-binding constructors clear each view's tag with a redundant `(Object) null` cast, and in some files with extra parentheses around the field. This is noise across many binding classes. They should read as plain `setTag(null)` calls so the code is easier to scan, with no change in behaviour.

In `ServiceItemListBinding`, the constructor maps seven views from `bindings[0]` through `bindings[6]`. After mapping each one, it calls `setTag((Object) null)` to free the tag that was used to locate it. The cast does nothing useful here, because a plain `setTag(null)` resolves to the same single-argument overload. The cast only matters when overloads would make a bare null ambiguous. View also has a two-argument `setTag(int, Object)`, but that has a different arity, so a single null argument is unambiguous.

I'm dropping the cast in every one of these calls. The `setRootTag(root)` and `invalidateAll()` calls that follow stay as they are. I'm not restructuring the constructor, because this change is purely cosmetic. The same clean-up goes into the sibling binding classes, including the `sViewsWithIds = null` assignment, which needs no cast either. In some of those classes I also remove the parentheses around the field.

There is no new behaviour to pin down. It is enough that the bindings compile and that views still end up untagged after construction.